The privacy/consent option on the settings screen no longer matches how the settings activity now holds its consent helpers. It should reopen the consent flow for each store flavour: Google users in or possibly in the EEA get the consent form, and Huawei users get a consent update when consent is required. Errors should appear as a toast and nothing else.

Today the click handler reaches the Google helper through settingsActivity.adsDialogHelper and calls requestConsent with a ConsentDialogCallback. For Huawei it uses settingsActivity.huaweiConsentManager and passes it to Consent.getInstance(...).requestConsentUpdate with a ConsentToastListener. The settings activity's helpers are probably being reorganised. The Google form manager becomes consentManager with a loadConsentForm entry point, and the Huawei helper is reached as adsDialogHelper. So this handler has to follow those names, or the option breaks. I want to keep the existing guards as they are. A null helper context, or a location known to be outside the EEA, skips the Google form silently. Huawei compares consentRequired with true, so null still counts as not required.

For the Google result I plan to use the shared ConsentCallback instead of a settings-only callback type. With type 0 it shows a long toast only when the result string is non-null. Any other type casts the activity to ActivityTabDispositivi and loads ads. Passing 0 here matters, because any other value would try that cast on the settings activity. A test should confirm three things: type 0 shows the error toast and does not touch ads, a null result shows nothing, and the Huawei branch still builds its listener from the helper.